Group policies are read through several different accessors on the current device: getVpnPolicySettings, getVpnConfig, getConfig, getVpnSettings and getGroupPolicyConfig. Each screen can therefore end up looking at a different list. Editing, listing, resolving and defaulting group policies should all go through one shared source, so that every part of the UI sees the same policies.

In GroupPolicyController, the name check, the lookup-or-create path and loadPolicies each fetch the GroupPolicyList through MainFrameController.currentDevice().getVpnPolicySettings(). Other callers reach the list through getVpnConfig, getConfig, getVpnSettings or getGroupPolicyConfig. If those accessors are not the same object, probably a policy created here by the controller never appears in the tunnel group tables, the DfltGrpPolicy fallbacks or the VDI server lookups. I am moving every caller onto getFeatureConfig().getGroupPolicies() rather than picking one of the existing accessors. No single existing accessor is used consistently, and one named source makes the intent plain.

The controller's behaviour stays otherwise unchanged. It still rejects an existing name only while originalName is null, and it still looks the name up again so that a missing name creates and adds a new GroupPolicy. The same switch is needed in ObjectRefResolver, BasicProfilePanel, the address pool, WINS and DNS fields, BasicPage, VdiProxySettingsPanel and TunnelGroupTableModel. In BasicPage, the address pools lookup also moves from getAddressAssignment to getClientAttributes. The remaining accessors may still have callers elsewhere, and those need a look. A test should create a policy through this controller and then confirm that the table model's getGroupPolicy and the DfltGrpPolicy lookups find it in the same list.